The billing manager no longer builds against the rest of the app. It still writes purchase flags through preference setter names the preference store apparently no longer offers. It refers to string resources such as my_order and ok without importing the app's R class. It builds the "my orders" dialog parameters in an argument order that probably no longer matches the dialog helper. Its dialog buttons call the orders listener in an outdated way. The class should compile again and keep clearing, saving and showing purchase state exactly as before.

Right now clearPurchases sets IS_SUBSCRIBED and IS_AD_REMOVED to false and PURCHASED_SUBSCRIPTION_ID to an empty string through setBoolean and setString on PreferenceStore.instance, lazily creating PreferenceStore(18) first. savePurchase does the same with true values and the purchase id for the "subscription" type, and always marks ads removed. Other callers, such as the language click listener, already use putString and putInt on the same store. So the set-prefixed calls here are probably stale names, and this file is what breaks the build.

The fix is to move each call to putBoolean and putString, keeping the keys, the values and the null-check-then-create pattern unchanged, so the stored state is identical. I could collapse the repeated null checks into one, but that is a separate cleanup. It stays out of this change so the behaviour under review is obviously preserved.

The dialog code reads R.string.my_order and R.string.ok, but nothing imports R, so I need the app package's R import. Then comes AdDialogManager.createDialogParams. Today it gets title, message, buttonMyOrder, buttonOk in that order. I need to check the helper's current signature before reordering. If it now expects the button labels first and then title and message, passing all four strings in the old order would still compile and would quietly swap labels and text in the dialog. That risk makes the ordering worth checking carefully. Likewise, the positive and negative button lambdas call openOrdersListener.onClickListener(dialog, which). If the listener type now exposes a parameterless onAction, both buttons call that, and dialog and which go unused inside the lambdas. I should confirm that onAction still opens the orders screen or dismisses as the old callback did, because both buttons route to the same listener.

Edge cases. The TextUtils.isEmpty guards on positiveValue and negativeValue stay, so a missing label still means no button. The `activity?.resources!!` chain still throws if activity is null, but that is existing behaviour I am not changing here. Both savePurchase and clearPurchases keep their try/catch and their reportPurchase calls ("case_save", "remove"), so reporting is unaffected. Other files that call into this class, such as the concurrent helper that imports BillingManager, need a quick look to confirm they don't depend on anything renamed here.

For tests, after clearPurchases the store should read false for both flags and an empty subscription id. After savePurchase with type "subscription", IS_SUBSCRIBED should be true and the id stored. For any other type, only IS_AD_REMOVED should be written, set to true, while IS_SUBSCRIBED and the id are left as they were. For the dialog, the title, message and button labels should land in the right slots of the built parameters. Tapping either button should invoke the listener's onAction exactly once.